The paging code in DyChildFragment is harder to read than it needs to be. getData() works out the insertion position for newly loaded rows through a placeholder variable, a check that can never fail, and a second "final" copy kept only for the callback. The factory method getInstance also uses the cryptic name "sf". Please simplify this so the loading logic is easy to follow, with no change to what users see when more rows load.

Right now getData() sets oldPos to 0, reads mList.size() into lastPos, and copies it into oldPos only if lastPos >= 0. A list size is never negative, so that check always passes and oldPos always ends up as the list size. Because oldPos is assigned twice it is not effectively final, which is why a separate finalOldPos exists for the Observer's onNext to pass to notifyItemRangeInserted. The comment even refers to finalOldPos, so the indirection has spread into the docs.

I can assign oldPos = mList.size() once. Then it is effectively final, the anonymous Observer can capture it directly, and finalOldPos goes away. I'll update the comment to say new rows start at oldPos. The value is still read before the query fires and before mList.addAll runs in the callback, so the inserted range is unchanged. eachDataCount, the skip/limit paging and the empty-view toggling stay the same. In getInstance I'll rename "sf" to "fragment". It is local, so nothing outside this method changes.

This is behavior-preserving, so there is no new test to write. A check worth keeping, or adding if none exists, should load a first page and then a second one and assert that the adapter gets an insert notification starting at the earlier list size with a count equal to the rows returned. It should also confirm that an empty result leaves the adapter untouched.